In the shop goods list, the struck-through market price is drawn with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag on the text's paint. Any existing paint flags, such as anti-aliasing, are lost, so the old price can look worse than the other text. The strike-through should be added without dropping those flags.

In the adapter's bind code, holder.tv_shoppe_oldprice gets the "￥" plus market price text, then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, as the comment above it already says, so whatever the TextView's paint carried before is cleared. That is the cause of the lost rendering flags.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and strike-through is added. I could instead use paintFlags on the TextView, but getPaint() is already the call used here, and changing the expression in place keeps the fix small. Views are recycled through the holder, so this runs many times on the same paint. ORing in the same bit again is harmless, and because other bits are no longer cleared, nothing builds up or drops out across rebinds. Nothing else in the file needs to change beyond updating the comment. A test should check that after binding, the paint flags still include the ones present before and also include the strike-through bit, including on a rebind of a recycled view.